A cadastro consultation (retConsCad) can return several infCad blocks, for example one per state registration of a rural producer. The parsed ConsCadRet should then hold one entry per infCad, each with its own IE, name and address, in document order. Today those blocks are not reliably kept apart, so callers can read the wrong cadastro's data.

ConsCadRetXML builds a ConsCadRet whose getConsCadRetInfCad() returns a list, but the parsing probably reads tags across the whole infCons. That would merge the values of several infCad blocks into a single entry, or let later blocks overwrite earlier ones, rather than scoping each read to its own block. I'd rather iterate over the infCad elements and fill a fresh cadastro, with its own ender, from each one. Patching individual fields would leave the mixing in place. The status fields such as cStat stay at infCons level and are read once.

The tricky case is a block with no ender. The second entry must not inherit the first one's address. Order must follow the document. The test should use two infCad blocks, only the first with xLgr. It should assert a list size of 2, each entry's razão social, the first entry's logradouro and the second entry's IE. The batch-receipt parser with several protNFe blocks probably needs the same per-block treatment.